Each list adapter built on LoadMoreAdapter keeps its own click-listener field, setter and callback interface, and most also wire up item clicks themselves. The signatures differ between adapters, for example with or without a position. Item-click handling should be uniform and defined once for all load-more lists.

Right now FreightMsgAdapter holds a private onItemClickListener, a setOnItemClickListener setter, and a nested OnItemClickListener whose onItemClick takes a position and a ResultListBean. The sibling adapters repeat the same pattern. Most of them also attach a View.OnClickListener to itemView inside onBindItem, which forces the parameters to be final. The signatures drift: ActivityListAdapter passes only the bean, while the order adapters pass position and bean. I want the listener field, the setter and the itemView click wiring to live in LoadMoreAdapter, probably as a generic OnItemClickListener<T>.

I will keep each adapter's nested OnItemClickListener as an empty subinterface of LoadMoreAdapter.OnItemClickListener<ItemType>. That way callers that name FreightMsgAdapter.OnItemClickListener still compile against the type. Callers still need a look, though, because the callback's parameters become whatever the base defines, so implementations written against the old per-adapter signatures may need updating.

LoadMoreAdapter itself has to gain the listener, the setter and the itemView click binding. It should skip the load-more footer row and tolerate a null listener.

A test should pin down three things:
- Clicking a data row delivers the correct position and item.
- Clicking the footer triggers nothing.
- A click with no listener set does not crash.